Formatted addresses come out messy, and sometimes the formatter fails. Lines can end in a stray space before the line break. The comma step assumes a separator was just written, so it can delete the wrong character or throw. Phone number formatting only works when the locale is given as an exact lowercase key, and it fails on uppercase or blank locales that the prefix lookup accepts. Output should be clean, and both lookups should accept the same locales.

In the address formatting loop, the LINEBREAK case appends "\n" when the last character isn't already a newline and code > 9. It never drops the separator space written before it, so lines end in a space. The COMMA case calls deleteCharAt(lastindex + 1) on the belief that a separator always sits there, then reads charAt(lastindex - 1) to decide whether a comma may follow. When nothing was appended this round, or lastindex sits near the start, that removes an unrelated character or throws. I'd rather not track indexes at all. In both cases I look at the buffer's actual end: if the last character is CHAR_SPACE, I trim it with setLength. The comma is added only when the buffer is non-empty and does not end in '\n'. That keeps the rule "no comma after a line break" and works whether or not a separator was written.

For formatLocalePhoneNumber, opc_phone_map.get(locale) needs the exact lowercase key. The prefix path already resolves locales through getPhoneNumberObject, which per its behaviour lowercases the locale and maps a blank one to the default entry, so I reuse that. A locale with no phone data still throws NullPointerException, and I'll document that. Tests should cover: no line ending in a space, a comma right after the text with no space before it, no comma at the start of a line or on an empty buffer, a comma element with no preceding separator, and uppercase and blank locales formatting the same as their lowercase or default form.